Several names in the shared helper class, and in the screens that use it, say something different from what they hold, and that makes the code easy to misread. The favourites accessor on the preferences helper is misspelled. The bitmap-scaling helper's size argument is called a width, but it sets the output height. A JSON object is named as if it were an array. A dialog title parameter is misspelled, and some parameters have throwaway names. I want these names to match what they hold and to be spelled correctly, with no change in behaviour, so later readers and callers are not misled.

A name in this class often says something other than what it holds. `setBpBaseOnWidth` takes `newWidth`, but that value is passed as the height argument of `createScaledBitmap`, and the width is computed as `newWidth` times the width/height ratio. The Javadoc even has to say "newWidth becomes the output height". In the date-sorting helper, `jaReverse` is a `JSONObject` that collects items with `accumulate` under stripped date keys, not an array. `jo2Arr` takes the key to look up as `ar`, which reads like an array. `setLogin` has `strTitile`, and the `CountDownTimer` callback uses the generic `arg0` for what is the remaining time. The preferences accessor used for favourites is spelled `getFvaorite`.

None of this is a runtime bug. It is a readability problem, and the bitmap one is the worst because it invites a caller to pass a width. So the fix is to rename things to match their real content: `newHeight`, `joReverse`, `strKey`, `strTitle`, `millisUntilFinished`, and `getFavorite`. I'll also reword the scaling Javadoc so it describes the parameter directly. The example stays the same: a 1000x500 bitmap with 1080 becomes 2160x1080.

I could also rename `setBpBaseOnWidth` itself, since "base on width" is just as misleading. But that would touch every call site across the project, and the method name is what callers depend on. For now I'm fixing the parameter and the doc, which is where the confusion actually starts. Parameter and local renames in Java are invisible to callers. That holds for the `onTick` override inside the anonymous timer and for `jo2Arr`'s key argument, so those need no other edits.

The accessor rename is different, because it has to happen at the definition in `MySharedPreferences` and at every caller, or the build breaks. In this class there are three uses in the favourite-toggle code: the empty check, the parse of the existing array, and the log line. The adapter's removal path and `ActivityList`'s favourite listing also call it. I still need to search the whole project for any other caller of the old spelling. The compiler will catch any I miss, which makes this rename cheap to verify.

While I'm in these files I'll apply the same rule to nearby names that mislead in the same way. In the adapter, `joId` holds a `JSONArray`, so it becomes `jaId`. In `ActivityList`, `arrAgendaValues` holds a single string, so it becomes `strAgendaValue`, and `strSlash` in `getInstantAPI` becomes `strPath`. In the agenda-detail screen, the map parameter becomes `joByID`, because it is used for child lookups as well as persons, and the hand-built array text becomes `strJaTune`. In `MainActivity`, the static holds the menu's prefix text rather than the version, so it becomes `strVersionLabel`. Each of these is local to its file or class, and I'll update the comments that mention the old names so they stay accurate.

Since the intent is zero behaviour change, tests should lock in current outputs. `setBpBaseOnWidth` on a 1000x500 bitmap with 1080 should return 2160x1080. `jo2Arr` on a value "[A, B]" should give ["A", "B"], and "[]" should give a single empty string. Adding a favourite to empty storage should create a one-element array, and adding an item whose serialized text is already stored should leave the array unchanged. The date-ordering helper should still return items newest first for 14-digit timestamps. Beyond that, a clean compile after the accessor rename is the main check.